When the local user is among the live room's speakers, their own video state is ignored: the app falls back to the local capture flag, so the speaker record's video state never wins. The speaker lookup should find the logged-in user. The network callbacks must also keep compiling after the request base classes' visibility change.

Right now the video-state method first returns `videoCaptureOn` early in some cases. Otherwise it looks up the local speaker with `roomInfo.getSpeakerByUid(NetworkUtils2.getInstance().getUid())`. A null speaker falls back to `videoCaptureOn`. The speaker list is probably keyed by the login user id, not by `getUid()`, so the lookup misses and the flag always decides. I want the lookup to use `getLoginUserId()`. In `VideoActivity`, `roomInfo.setCurrUid` moves the other way, to `getUid()`, so the two identities stay where each one belongs. I still need to check that the surrounding method already deals with the `AccountException` these accessors can throw.

The request base classes probably now declare `onSuccess` and `onFailed` as public. An override cannot narrow visibility, so the anonymous `LiveServerListApi` callbacks have to become public. Their behaviour stays the same: a null result sends neither 36 nor 37, and a failure sends 37.

A test should cover two cases. A logged-in user listed as a speaker with video closed, while `videoCaptureOn` is true, should get false. A user not among the speakers should still get the flag.